The settings screen and its neighbours carry names that mislead readers. The shared field that holds the picked custom background is called a "path" but holds a Bitmap. The gallery launcher is misspelled "lunch", and listener parameters carry arbitrary numeric suffixes. There are also small redundancies elsewhere: needless casts, String.valueOf on strings, and single-use temporaries. The cleanup should make names say what they hold, without changing behaviour, so that the next person touching background handling does not confuse the bitmap with the file path stored beside it.

Today SettingFragment's gallery result handler decodes the picked image with MediaStore.Images.Media.getBitmap. It stores uri.getPath() in AppHelper.path and the decoded Bitmap in AppHelper.file_saved_image_path. DialerFragment then wraps that static in a BitmapDrawable for background_layout. The comment there even calls it "a file at AppHelper.file_saved_image_path", which is wrong. With path and file_saved_image_path side by side, it is easy to pass one where the other is meant. I'm renaming the field to saved_image_bitmap and fixing the DialerFragment comment to say it is the bitmap.

A field rename touches every reference. AppHelper declares it, SettingFragment writes it, DialerFragment reads it, and DialerTest both resets it to null in setup and asserts on it after a gallery pick. I'll update all of these together, and a full compile will catch any I miss. Alongside this, lunchGalleryIntent becomes launchGalleryIntent, and the click handler guarded by bg calls it under the new name. The view1/view2 parameters of the vibrate and background switch listeners become plain view, since each is in its own anonymous class and there is no shadowing.

The rest is mechanical and behaviour-preserving. I'm dropping the float casts where the assignment widens anyway, the (View) casts on findViewById, String.valueOf around an existing String, my_Uri, ThemeFragment's bmp_ram field, and the redundant ternary around mContext. The existing test already covers what matters. After an OK pick, path has the expected 300x200 size, and the bitmap is read for the next check. After a cancel, assertSame shows the bitmap is unchanged and no extra toast appears. It just needs the new field name.